The VIP add screen still imports SaleMode, EventType and DataType from the old app.constant package. It also starts its VIP list load with DataType, and that no longer matches the enums the rest of the app uses. It should build against the consolidated enums package and pass the shared owner type, the way the employee and supplier add screens do.

Right now VipAddActivity imports SaleMode, EventType and DataType from com.albefen.lcyg.dxb.app.constant. In initData it reads SKIP_MODE with a default of SaleMode.INFO_TO_OPR.ordinal(), creates VipPresenter2, and fires a throwaway BaseListPresenter.loadData(DataType.VIP). The constants are moving into com.albefen.lcyg.dxb.enums. BaseListPresenter now takes OwnerType in requestCode, loadData and load, and all three delegate to generateCode. EmployeeAddActivity passes OwnerType.EMPLOYEE and SupplierAddActivity passes OwnerType.SUPPLIER, so I'll pass OwnerType.VIP here.

I could switch to requestCode or load, since they do the same thing. I'll keep loadData so the call site stays as close as possible. I'll also repoint the SaleMode and EventType imports. SaleMode.INFO_TO_OPR needs to exist with the same meaning in the enums version, or the SKIP_MODE default changes. That still needs a look, and so does whether OwnerType really has a VIP constant.

A test should check that the screen sends a code-generation request with codeType "VIP" on start. It should also check that a missing SKIP_MODE extra still falls back to INFO_TO_OPR.